The HR module menu (attendance, leave and OD, opened from the dashboard) currently lives inside the dashboard screen itself. Backing out of it and navigating up from a module screen don't behave the way people expect. Pressing up on a screen such as the leave request lands on the wrong place instead of the menu the user came from.

The module menu should be a screen of its own, on top of the dashboard. Its back arrow should close just the menu and leave the dashboard underneath. Up from a module screen like the leave request should return to the menu. This gives users a predictable path back through the HR features.

Right now the HR module menu is part of `DashboardActivity`. The test helper `DashboardTest.module(group, child)` returns a `DashboardActivity`, and the leave tests read `leaves_pager`, `spinner_lo` and `go_button` straight off that dashboard. They also take the next screen through `FeedTest.next(dashboard, …)` or `shadowOf(dashboard).getNextStartedActivity()`. So the menu, the tabbed module content and every launch into detail screens all hang off the dashboard activity. That is why neither the back stack nor up navigation has a distinct menu entry to return to.

The root cause is that up navigation works on activities. A declared parent such as the one `getSupportParentActivityIntent()` resolves can only point at an activity. The dashboard can't tell "menu open" from "dashboard home". I could keep the menu inside the dashboard and special-case `onSupportNavigateUp` or back handling so it toggles views. That would spread state across the dashboard and still leave the leave request's parent pointing at the dashboard. Moving the menu into its own `HrModulesActivity`, launched from the dashboard, gives it a real back-stack slot. It becomes a valid parent for the module screens, and the dashboard stays untouched below it.

Once the menu is its own activity, the pagers and the go button live there too. In this test file every local that held the dashboard from `DashboardTest.module` becomes an `HrModulesActivity`. I'll rename the locals to `modules`, since calling them `dashboard` would now mislead. Intents for `LeaveYearsDetailsActivity`, `LeaveBalanceActivity`, `LeaveOtherActivity` and `LeaveRequestActivity` are started from the menu activity, so the shadow lookups and `FeedTest.next` calls must take that activity. The private `balance` helper changes its parameter type accordingly, and the `fill` helper that builds the leave request changes its local's type. The imports swap `DashboardActivity` for `HrModulesActivity`.

Beyond this file, `AttendanceTest` and `OdTest` need the same treatment. Their `list` helpers and the `reopened` variables change type, and they look up `attendance_pager` or `leaves_pager` on the menu activity. `DashboardTest.openModules` and `modules()` have to return the new type. They probably still build a `DashboardActivity` first and follow the intent it starts. The manifest needs the new activity declared, with the module screens naming it as their parent. I still need to check which module screens besides the leave request should declare that parent.

There are a few edge cases to watch. The menu's back arrow must finish only the menu and must not finish the dashboard underneath or restart it. Up from the leave request must finish the request and resolve to the menu, not recreate a fresh dashboard. The menu should still be alive afterwards, with its `expandableListView` intact. For the approver flows, `SignInTest.signedIn` happens before the menu opens, so the authority preference still has to be read when the new activity is created rather than cached earlier by the dashboard. That probably just means the menu-building code moves along with it.

The tests should pin two behaviours. First, build the dashboard, open the menu, and click `back_button` on it. The menu should be finishing while the dashboard is not. Second, open the leave request from the menu and click the toolbar's up `ImageButton`. The request should be finishing, and its `getSupportParentActivityIntent()` should name `HrModulesActivity`. The menu should not be finishing and should still show its expandable list. The existing leave, attendance and OD scenarios should keep passing against the new activity, which confirms the content moved over intact.